The simple date column filter misbehaves in three ways. Pressing Escape in its dialog usually does nothing, because focus sits on a control inside the dialog rather than on the dialog itself. Reopening the filter and pressing OK without changing anything still reports the filter as changed. And a row whose date falls exactly on the chosen start or end is hidden, which surprises anyone who picks a boundary minute. Escape should always cancel the dialog, an unchanged filter should not count as changed, and both range bounds should include the chosen minutes.

Today the date filter puts a KeyAdapter on filterWindow_ and cancels when keyReleased sees VK_ESCAPE. Key events go to the focused component, and inside a modal JDialog that is almost always a combo box or button, not the dialog. So the listener seldom fires. I want to register an Escape keystroke on the dialog's root pane with JComponent.WHEN_IN_FOCUSED_WINDOW, so it fires whatever child has focus, and keep calling cancelFilterWindow(). The boolean, select and text filters use the same broken listener, with keyPressed in some places and keyReleased in others. I will make the same change in each so all four dialogs behave alike. Each of those files then needs the JComponent and KeyStroke imports.

Each filter also keeps okayPressed_. I reset it to false at the start of the date filter's editFilter, and in the other three filters as well. Otherwise an earlier OK would probably still be set when the dialog is reopened and then closed with Escape. The changed flag is worse: it tests type_ against oldType, then compares oldDate[0] with newDate[0] and oldDate[1] with newDate[1] using !=. Those are Date references, and the new dates are probably fresh objects, so the test is almost always true. Objects.equals compares the values and treats two nulls as equal. That matters because a range with only one bound likely leaves the other slot null.

In the matching method, type 1 checks before(end), type 2 checks after(start), and type 3 checks both. All of these are strict, and the existing comment says so outright. I will invert them into !after(end) and !before(start) so each bound is inclusive. Type 0 still matches nothing, and any value that is not a Date still falls through unchanged. The new comment claims that the whole start and end minutes match. I still need to check how filterDateRange_ is built from the combo boxes. If the end bound is set at the start of its minute, values later in that minute would still be excluded.

Alongside this, the boolean filter's setObjectValue has to actually set condition_ and filterString_ from a Boolean, not just store it. Tests should cover several cases. Escape while a child has focus closes each dialog and leaves the filter unchanged. Reopening and pressing OK with the same selection reports no change. A date exactly equal to the start or end bound is kept for types 1, 2 and 3, and type 0 keeps nothing.